The content provider has several overlapping URI names for the same tables: messages, cached messages, posts, notify, liked posts and conversations. Callers pick among them inconsistently. Reads, writes and change notifications should all go through one canonical URI per table, so that observers reliably see updates.

In this service, a notification reply is inserted into BahamContentProvider.MESSAGES_URI before the network call, and the returned row id is parsed. On failure, that row's MessageDeliver is set to -1 through the same URI. Elsewhere, code touching the same message rows uses MESSAGES_URI, POSTS_URI, CACHED_MESSAGES_URI, CONTENT_URI or NOTIFY_URI. Liked posts use LIKED_POSTS_URI and conversations use CONVERSATIONS_URI. If any of those aliases differ in value, a write on one can miss observers registered on another. The MessageAdapter notifyChange on NOTIFY_URI is probably such a case. I am settling on one name per table: messagesUri, myLikesUri and chatListUri. I prefer this to keeping the aliases as synonyms, because synonyms invite drift again.

Here only the two references change. The insert/parseId flow and the "_id=?" update stay as they are. Every other caller has to move too, and the old constants can go once nothing refers to them. I still need to check that the matcher routes messagesUri to the same table the old names reached. A test should pin down two things: a reply row appears in the messages table with the id later marked -1 on failure, and observers on messagesUri fire for it.